When an external build command fails, the build tool does not report it properly. A failing command shorter than 200 characters makes error reporting itself crash, hiding the real failure. A failing aapt dump of framework resources is ignored, and a possibly incomplete attribute list gets cached. Both failures should be reported clearly.

In `run`, a non-zero exit builds the message by joining the command and calling `substring(0, 200)` on it. When the joined command is shorter than 200 characters, that call throws StringIndexOutOfBoundsException. So the real "failed:" message is lost, and short commands are probably the common case. I'll join once into a local and clamp the end index with `Math.min(200, line.length())`. That keeps the truncation for long commands and avoids the crash for short ones. Skipping truncation altogether would also work, but the cap looks deliberate, so I keep it.

In the attribute-loading code, `pr.waitFor()`'s exit code is discarded. The matched attrs are then written to `cache`. On later runs, the code probably reads that file back instead of rerunning aapt. So a failed or partial dump would leave a bad cache behind. Throwing before `Files.write` when the exit code is non-zero stops that, and it mirrors the message style of `run`. Tests should cover a short failing command, which should give the proper message, and a failing dump, which should write no cache file.